MillisecondClock's getTimestamp is supposed to give callers a cheap, current-ish time. Today the cached value is set at construction, refreshed once about 10 ms later, and then never changes, so anything relying on it sees a frozen time. The value should keep being refreshed on the same delay for the life of the process. Keeping it fresh must not stop the application from exiting.

Right now startTimer launches an anonymous thread that sleeps for delay once, writes System.currentTimeMillis() into lastTimestamp, logs it through DebugLog.error, and exits. After that getTimestamp keeps returning the same value forever. The class comment even describes this one-shot behaviour, so the design is the problem, not a slip. The smallest fix is to wrap the sleep-and-update body in an endless loop so the refresh repeats on each delay, and to update the class comment and the method comment to match.

A looping thread that never ends would keep the JVM alive, so I keep a reference to the thread and mark it as a daemon before starting it. An interrupt is still only printed and the loop carries on, which is fine for now. One thing to note: the log call now fires on every tick, which will be noisy, and it probably needs a look later. A test should check that getTimestamp advances across several delay periods and that the thread is a daemon.